The loopback test server can only upload a workout as a finished recording: every point from second 0 to the end is sent in one POST marked not-live. Tests that need a live recording can't drive it. Those are tests where the server sees a session filling in over time, with points for part of the workout sent under a session id. The test helper should also be able to send a chosen slice of seconds as a live session's points, so live-tracking scenarios can be tested end to end. Existing callers must keep working unchanged.

Today `upload(credentials, category, start, seconds, metresPerSecond)` builds arrays of `seconds + 1` points, one a second heading north. Position, time and id are derived from the loop index, while altitude is a constant 20. It sends everything with a `PostRequest` and the field `notlive=true`. So there is no way to send a sub-range of the workout, and no way to send it as a live session. The live path probably uses a GET carrying a `sid` field instead of `notlive`. I'd still check that against what the app actually sends for live tracking.

Rather than write a second helper that duplicates the point generation, I'll generalise the existing one. It will take a `from`/`to` second range and a nullable session id. The old signature becomes a thin overload passing `0`, `seconds` and `null`, so the new calendar, summary and review tests keep calling it as they do and get exactly the old request. Inside, arrays are sized `to - from + 1`. Every slot is indexed by `i - from`, but the values still come from the absolute second `i`: latitude, `ts = i * 1000` and `ids = i + 1`. A later slice therefore continues the same track with the same ids it would have had in a single upload, instead of restarting at zero. When `sid` is null it keeps the `PostRequest` and `notlive=true`. Otherwise it uses a `GetRequest` and sends `sid` in that field's place. The remaining fields (token, op, category and the rest) stay as they are.

Edge cases: `from == to` gives a single point, which is fine. `to < from - 1` would make a negative array size, but that's a caller error and I won't guard it. A test using this should send two consecutive slices under one sid and check the server merges them into one workout with contiguous times and ids. It should also check that the plain overload still produces a finished workout.